Tests hard-code stream ids, or reach private members such as StreamMetaData getters and PlaybackParams.setSubtitlePath through reflection. That is brittle and hides what callers can actually use. The wanted outcome is for these accessors to be public, so tests and callers can read stream ids directly and set subtitle paths without reflection.

Right now StreamMetaData keeps getId, getName and isDefault private. So PlayerTest has to pass a literal 2 to selectAudioStream and hope that matches the German track's id. PlayerTtmlTest looks up setSubtitlePath on PlaybackParams through getDeclaredMethod and setAccessible. Both break quietly whenever ids or method names change. Other fixes are possible, such as adding test-only helpers or keeping the reflection behind a utility. But the simpler fix is to make these members public final. They are plain data accessors, and final keeps subclasses from changing their meaning.

Once that is done, PlayerTest can select the audio stream by reading player.getAudioStreams().get(1).getId(). The test should still assert that the second audio entry, with id 2, "Deutsch", "de", becomes the default afterwards. That pins down both that the id read back is the one selected and that selection flips isDefault. In PlayerTtmlTest the reflection goes away along with the now-unused Method import. Other reflective callers of these members probably exist and still need a look.